The catalog switcher's deferred-call holder, SuspendAction, types its modifier as CombinableContext. The switcher composables now take a real Compose Modifier. The holder should store and forward that same Modifier type so the later CatalogSwitcher call lines up with the new signature.

SuspendAction implements Function2 and keeps the arguments for a later CatalogSwitcher call: store, key, source, flags and kind. Today source is a CombinableContext, both as the field and as the constructor parameter. CatalogSwitcher, ModeSwitcherContent, storyScreen and GameCenterContent are moving to androidx.compose.ui.Modifier as the modifier parameter type. So SuspendAction has to carry a Modifier too, or the value it replays no longer matches the callee's parameter.

I could cast at the call site, but that would hide a type mismatch. Retyping the field and the constructor parameter to Modifier, and importing it, is the direct fix. Every place that constructs SuspendAction with a CombinableContext probably needs a look. A test should check that the Modifier given to the constructor is the same one that reaches CatalogSwitcher, with key, store and flags unchanged.